The notification model and the generic mapper base are named `Notification2` and `Mapper2`. Integrators see these names in public callbacks such as the adapter's item-click listener and `NotificationListener.onMessagesLoaded`. The "2" suffix means nothing, reads like a leftover, and hints that another model exists when it does not. We want the model to be called `Notification` everywhere in the library, including listener signatures and status constants such as `STATUS_SEEN`. Behaviour must stay the same. This should happen before more code is written against the odd name.

Today the Kotlin model class `Notification2` in the model package holds id, title, status, deeplink, image and RTL data, and its companion holds `DEFAULT_STATUS`, `STATUS_SEEN` and `STATUS_READ`. `NotificationsAdapter` is typed as `CursorRecyclerAdapter<RecyclerView.ViewHolder, Notification2>`. It uses `Notification2` in `getItemViewType`, `bindItem`, `newItem`, `populateItem`, `fillNotification` and `matchesCursor`, and in its nested `OnItemClickListener`. The presenter, `NotificationListener`, `CrashReporter`, `NotificationViewHolder`, `MessageDataMapper` and `MessagesResponse` all refer to the same name. The mappers extend `Mapper2`.

Nothing is broken at runtime. The problem is the name. It leaks into signatures integrators implement, such as `onItemClick` and `onMessagesLoaded`. It also suggests a parallel "version one" type that does not exist. I plan a straight rename: `Notification2` becomes `Notification` and `Mapper2` becomes `Mapper`, with the source files moved to match. I considered a Kotlin typealias or a deprecated subclass to keep the old name alive, but I am not doing that. A subclass would split the type: the adapter creates instances in `newItem`, and a cast in the presenter's load-more path would have to match. A typealias only helps Kotlin callers, not Java ones. Doing the rename in one step keeps a single type.

The adapter's behaviour must not move. `fillNotification` still reads `notificationId`, `title`, `content` and the rest through the column helpers. `matchesCursor` still compares id, timestamp and status. `getItemViewType` still returns 1 for RTL items. I only change types and the constructor call in `newItem`. Some parameters are still named `notification2`, in `fillNotification` and in `onItemClick`. I leave them for now so the change stays a pure type rename. They can be cleaned up separately.

Edge cases are mostly about names. Any file that imports `android.app.Notification` would clash with the new simple name, for example a system-notification builder. I need to search for such imports and fully qualify one side where both are used. The adapter imports Gson's `TypeToken`, so some field is probably deserialised by Gson. Gson uses field names, not class names, so the renamed class should not change that. It is still worth checking whether any stored JSON or ProGuard/R8 rule refers to the class by its full name. Keep rules that mention `Notification2` or `Mapper2` would silently stop applying. The database stores columns, not class names, so persisted rows should be unaffected.

The other places that must change are every Kotlin and Java reference. That includes the companion constants referenced as `Notification2.STATUS_SEEN` in the presenter and `Notification2.DEFAULT_STATUS` in `MessageDataMapper`, the `Mapper2` base class file, `MessagesMetaMapper`, and the mapper properties typed in `MessagesResponse`. Any sample app, documentation or changelog that names the old type also needs updating, because this is a source-breaking change for integrators.

For tests, compiling the whole project is the first check. Beyond that, I want a mapper test to pin down the existing behaviour. `MessageDataMapper.accepts` rejects data with a blank id or blank title. `transform` fills `DEFAULT_STATUS` when status is missing and `false` for RTL. An adapter test should check that `fillNotification` maps the cursor columns as it does today, and that `getItemViewType` returns 1 only for RTL items. A presenter test should check that `onStatusesChanged` refreshes only for seen or read statuses, under the new constant owner.